The image picker's thumbnail grid screen can crash. When the user comes back from the preview after marking pictures for removal, the screen clears the selected state in its current list by the position stored on each picture. It does this even if the loaded folder has changed, so it can throw or unselect the wrong picture. The screen can also crash when it is destroyed before loading finishes, or when loading finishes after it is gone. Returning from the preview and leaving the screen early should both work without crashing, and selection state should stay correct.

In onRestart I walk Bimp.tempSelectBitmap and remove each item whose isPreDelete is set. Before removing it, I call dataList.get(position).setSelected(false) using the item's stored getPosition(). That only works if dataList is still the same folder in the same order. If it holds a different or shorter list, the index can be out of range, or it can point at an unrelated image and unselect that one instead. I want to unselect the item itself every time. I should touch dataList at that index only when the index is inside 0..size-1 and the entry there has the same imagePath, compared with TextUtils.equals so a null path doesn't throw. I could search dataList by path, but the stored position is there to be used. A bounds check plus a path match is cheap and handles the stale case. The javadoc needs to say this too.

The other crashes come from timing. dataList is only created inside the handler callback that loadData posts. contentList is assigned on the worker thread. So if onDestroy runs first, dataList.clear() or contentList.clear() hits null. Guarding both with null checks is enough. onDestroy also nulls out fields, so the worker's helper.getImagesBucketList may read a cleared helper. I'll capture helper into a final local before starting the thread. In the posted runnable I'll return early when gridView is null, because onDestroy sets it to null, and that marks the screen as gone. I'd rather not interrupt the thread, since the query probably can't be cancelled cleanly.

Tests should cover three cases. First, a pre-deleted item whose position is out of range, or points at a different path, is still removed and unselected, and it leaves the dataList entry at that index alone. Second, destroying the screen before loading completes doesn't throw. Third, a load that completes after destroy does nothing.